The handlers and controls of TechnoSelectionDialog can only be reached through the running Swing UI. That means tests cannot drive the OK, Cancel, Select All and Deselect All buttons, the refresh checkbox, or table mouse clicks directly. We want tests in the same package to get these components and fire their handlers without showing the dialog or simulating real input. The same should be done for the other dialogs.

Today TechnoSelectionDialog builds its components through instance getters such as getOkButton, getCancelButton, getSelectAllButton, getDeselectAllButton, getCheckBox and getTable. It reacts to events through handler methods like onOkAction, onRefreshAction and onMouseAction. These are probably private or tied to listeners wired inside the dialog, so a test has no clean entry point short of reflection or a real event queue. I don't want to widen the visibility of the instance methods themselves or restructure the listeners. Instead I'll add package-private static bridge methods at the end of the class. Each one either returns a component or forwards an ActionEvent or MouseEvent to the matching handler. That keeps the public surface unchanged and mirrors the pattern I'm applying to UserParamsDialog, GenerateScenarioDialog, TableEditDialog and the encryption-key dialogs.

The bridges only delegate, so behavior stays whatever the handlers already do. Callers can pass whatever event object the handler tolerates, but I still need to check whether each handler reads the event's source or coordinates. ActionEvent, MouseEvent, JTable and JCheckBox must be imported in this file, and I need to confirm they already are. Tests should pin down two things. First, each accessor returns the same component instance on repeated calls. Second, triggering an action produces the same state change as a real click, for example Select All checks every row and Deselect All clears them.